The merchant app's network callbacks each test the raw literal 100 to decide whether a server response succeeded. It is scattered across many screens, adapters and view models. The success code should be defined once and referenced everywhere, so the rule is explicit and can change in a single place.

In the recharge success activity, the onSuccess callback for the MerchantData request returns early whenever data.getCode() is anything but 100, which leaves the level views as the layout defines them. The same bare 100 shows up in the welcome model, the system message and grid adapters, the upload helper, several view models and the order confirm activity. The number means "success", but nothing in the code says so, and a future change to the code would mean hunting through every callback.

I'll use a shared constant, ResponseCodeConstant.RESPONSE_SUCCESS_CODE in the config package, and import it in each file. It must hold exactly 100 so that every branch, including the != early return here, behaves as it does now. I'll also check the comments that mention code 100 so they stay accurate. No behaviour changes, so a test only needs to show that a response with code 100 still fills the views and any other code still returns early.